In the gift card item binding, the image field is called giftCardImage, but the view it binds is looked up under the id giftCardIv. Anyone reading the layout and then the binding has to know that mapping, and the code carries a comment explaining the mismatch. The binding's public field should be named after the view id it binds, giftCardIv, the way other bindings in the project do it, so the names line up without explanation.

Right now TemplateGiftCardItemViewBinding exposes the ImageView as the public field giftCardImage. The constructor parameter and the local variable in bind use the same name. The lookup, though, uses R.id.giftCardIv, and a comment flags that the two names disagree. Nothing in the binding behaves wrongly. The only trouble is the naming. The other item bindings have the same split: featuredImage with featuredIv, giftCardIconImageView with giftCardIcon, productImage with productImageIv, icon with iconIv. So I'm renaming all of them in one pass to follow the id-derived convention. I'm keeping the id. Changing R.id.giftCardIv would mean editing the layout XML, and it could break anything else that looks the view up by id.

In this file I'll rename the field, the constructor parameter, the local in bind, and the argument passed to the constructor. The lookup order, the break missingId path, the getResourceName error message, and the root cast all stay as they are. I'll update the comment too. After the rename it only restates that the field and id match, so it could go. The public field name is changing, so every caller that reads giftCardImage, probably adapters or view holders, has to be found and updated, or it won't compile. A test should bind a layout that has giftCardIv and assert that binding.giftCardIv is that view. It should also confirm that a layout without it still throws NullPointerException with the resource name.